In the album gallery's contextual action handlers, the local set returned by getCheckedItems() is named mPositions. The m prefix is the project's convention for member fields such as mAddAlbumDialogFragment, so anyone reading the remove and rename branches can take this method-local variable for a field. The image gallery's action handler has the same naming. The code should name this local as a plain local so that fields and locals stay easy to tell apart. Behaviour must not change.

Both action-mode callbacks in the album gallery read the checked positions into a local called mPositions at the top of onActionItemClicked. One is the support ActionMode variant and the other is the android.view.ActionMode variant. Each callback then iterates that set in the remove and rename_album branches. For each position it looks up the album with getItem and either calls ImageAlbumBean.remove or opens an AddAlbumDialogFragment. The m prefix is misleading here because the rename_album branch also assigns the real field mAddAlbumDialogFragment, so a reader cannot tell at a glance which names persist beyond the call.

I'll rename the local to positions in both callbacks and update every loop that uses it. Keeping it a local is right: promoting it to a real field would tie the selection to stale state after the mode finishes. The comment in the image gallery notes that finishing the mode clears the selection, so reading it fresh on each click is what we want. I'm making the same rename in the image gallery's share, remove and move branches for consistency.

Nothing else has to change. The variable is scoped to the method, so no other references exist, and I should confirm that no field named positions already exists that the new local would shadow. No new test is needed. Compiling confirms the rename is complete, and the existing remove and rename flows should behave exactly as before.